The copy routine inside MiscUtils that moves bytes from a buffered source into a stream ignores its byte limit. It keeps draining until the source is exhausted. Callers that ask for at most a given number of bytes get more than that, and the extra data is taken from the source. The copy should stop exactly at the limit.

Right now the loop runs while `src.h()` is false. When the read buffer `src.e()` is exhausted it pulls one byte with `g(1)`. It then adds the whole buffered count `c` to `copied` and drains that entire buffer segment by segment. `limit` is never consulted, so a source holding more than the limit gets over-read and over-written to the stream. The fix has two parts. The loop condition also requires `copied < limit`. On each pass I take `chunk = minOf(c, limit - copied)` and use it both for the tally and for `remaining`, so the inner drain stops partway through a buffer. I still pass `buffer.c` as the first argument to `rg.j_2.b`, with `remaining` as the second. That call is unclear and probably a bounds check, which `chunk <= c` satisfies.

There are three edge cases. With a limit of zero, nothing should be read. With a limit that falls mid-segment, the leftover bytes must stay in the source for a later read. With a source shorter than the limit, behaviour is unchanged. A test should check all three: the exact number of bytes written, the return value, and what remains readable in the source afterwards.